The callback service produces no trace IDs for its incoming web requests. Because of that, its log lines cannot be correlated with the calls that caused them. It should take part in request tracing like the other services, and its web requests should use the web trace-ID prefix type.

Today the callback service's Main class carries @SpringBootApplication, @EnableDiscoveryClient, @MapperScan and a @ComponentScan over com.syrizo.scrm.*, cn.mirevo.wework.sdk and cn.mirevo.scrm.*. Nothing switches on the trace module, so the trace components are probably never registered here. The shared trace library already offers EnableTraceId, and its registrar now also takes a webPrefix attribute. That value becomes the default for web.traceId.prefix, added as the last property source, so explicit configuration still wins. So I put @EnableTraceId(webPrefix = TraceIdUtils.TraceType.WEB) on Main instead of wiring a filter by hand or widening the ComponentScan to the trace packages.

The registrar scans the annotation's basePackages. I have not specified any, so I still need to check what the default covers. A test should boot the application and confirm two things: the trace beans are present, and web.traceId.prefix resolves to the WEB type when no property overrides it. It should also confirm that an explicit property still takes precedence.